The onCreate setup in CompanyActivity is cluttered. It makes a bare getSupportActionBar() call whose result is discarded and does nothing. Its local variables use the "m" prefix, which is meant for member fields, so they misleadingly look like fields. It passes CompanyActivity.this where plain this works. Tidy this up for readability without changing behavior.

In onCreate, after setContentView, there is a standalone getSupportActionBar() call that throws its result away. The next two lines call it again to enable the home-as-up button and set the title, so the first call is dead code. The pager setup declares locals named mPagerAdapter and mViewPager. The "m" prefix conventionally marks fields, so a reader could mistake these for class state. The adapter also receives CompanyActivity.this, but we are directly inside the activity's onCreate and not in an inner class, so this is the same reference.

I'll delete the redundant call, rename the locals to pagerAdapter and viewPager, and pass this. I'm not caching the action bar in a variable or adding a null check, because that would go beyond a behavior-preserving cleanup. Nothing else in the method or file needs to change as long as those names aren't used further down the method, which I still need to check. There is no behavior to test; a manual launch confirming the pager and the title still appear is enough.